The push receiver builds its notification with bare numbers for the defaults and priority settings, so a reader cannot tell what is requested without looking up the framework values. It should state its intent through named framework constants, and behave exactly as it does now.

In MyReceiver, the NotificationUtils chain calls setDefaults(-1) and setPriority(0). The -1 is probably Notification.DEFAULT_ALL, meaning sound, vibration and lights, and the 0 is probably the default priority. The meaning only shows to someone who already knows those values. Elsewhere the same cleanup is happening: a -1 layout width becomes MATCH_PARENT, and repeated paths and password bounds move into Constant. For this file, though, the right names already exist in the framework. I use Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT rather than adding app constants, and that means one new import, android.support.v4.app.NotificationCompat.

Neither call should change behaviour, assuming the constants resolve to -1 and 0. That is worth checking before relying on it. The sound URI, FLAG_AUTO_CANCEL, the content intent and the fixed id 1 stay as they are. A test would build the notification and confirm that the defaults and priority fields still hold -1 and 0.